DynamicFragment, the paged moment list, still calls its adapter and refresh layout through short, meaningless method names: V, X, U, i, R on the adapter, and n, m, i on the refresh layout. The code is hard to read and hard to check. Several sibling screens (RecommendFragment, DynamicPersonActivity, CloseFriendFragment) are moving to the libraries' real API names at the same time. I want this fragment to use those same names too. Its behaviour must stay exactly as it is today: refresh, load-more, the no-more-data stop when nextIndex is 0, and the like-toggle row update.

Right now DynamicFragment registers itself on the adapter through V(this) and X(this). It ends a refresh with mRefreshLayout.n(). For load-more it calls m() when a page comes back empty or nextIndex is 0, and i() otherwise. It replaces or appends rows with adapter.U(items) and adapter.i(list). It updates a liked row with adapter.R(dyPosition, item). The class already declares itself against BaseQuickAdapter and uses OnRefreshListener by name, so these calls are the only unreadable part left. The sibling files map the same letters to setOnItemChildClickListener/setOnItemClickListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setNewData, addData and setData, and I follow that mapping.

The risky part is the pairing. V and X are easy to swap. The siblings show X mapping to the item-click setter and V to the child-click setter, so V(this) becomes setOnItemChildClickListener and X(this) becomes setOnItemClickListener. Mixing them up would route taps to the wrong callback. The letter i is also overloaded: on the refresh layout it means finishLoadMore, and on the adapter it means addData. I keep that straight by the receiver, not by the letter. I considered a thin wrapper or keeping the old aliases, but renaming in place matches how the other files are handled. It also leaves nothing half-converted.

The control flow stays the same. Clearing items only on a fresh load, the empty-list handling, showErrorState on a refresh failure with no items, the toast on a load-more failure, and the final nextIndex == 0 check all stay put. The remaining files that still use the old names probably need the same treatment, so I should look for them.

A test should pin down four things. A refresh replaces the data and finishes the refresh. An empty load-more page stops further loading. A nextIndex of 0 stops paging even on a full page. A like toggle updates the row in place with the new count. Tapping an item and tapping a child view should each reach their own handler.